The tests reach the app's "AppSettings" preferences in many places by spelling out the file name and mode on whichever activity is at hand. This repeats the name everywhere and ties checks to an activity they don't need. The tests should read and write these settings through one shared path.

In ListsTest, the history check clears "historyList" through history.getSharedPreferences("AppSettings", 0). The alerts test waits for "LiveRateC" through dashboard.getSharedPreferences the same way. The same pattern shows up in RatesTest, AdminTest and SignInTest, and Host.reinstall already goes through RuntimeEnvironment.getApplication() for the same file. Every screen reads "AppSettings", so the activity used to open it makes no difference. The repetition just scatters the name and the raw 0 mode, and a typo in one place would quietly point a test at a different file.

I'll add a static settings() helper in Host that returns the application's "AppSettings" with Context.MODE_PRIVATE. Then reinstall and each test call it instead of an activity. In SignInTest, some dashboard variables were only kept to reach the preferences, so they can go. In ListsTest, history and dashboard are still used, so they stay. The tests should keep asserting the same keys and values as before.